BluetoothActivity's permission and location handling has two local variables that are assigned and never read: a lock object taken from e.c_4 and an int flag taken from b.f.b.a.b. They make the flow harder to follow. Remove the clutter without changing behaviour.

In the API 29+ branch, `lock` is assigned from `e.c_4` and then never used. The code goes straight on to check `e.d.c(host.activity) == 0` and sets `needsLocationRequest`. In the rationale branch, `compatFlag` is read from `b.f.b.a.b` and nothing uses it afterwards either. Both read static fields and do nothing with the values. Dropping them keeps every condition and assignment around them as it is, including the location manager lookup and the comment on `shouldShowRequestPermissionRationale`.

One edge case: reading a static field can trigger class initialization, so the order in which `e` or `b.f.b.a` is first initialized could shift slightly. The very next lines call `e.d.c` anyway, and the other class is probably loaded elsewhere. I don't expect a visible effect, but the class initializers could use a quick look. No other code changes. A test should confirm that `needsLocationRequest` and the rationale and close behaviour on API 29+ and on older versions are unchanged.